The mapping code for returnable products uses names that no longer match the product domain model. The in-progress product id and return detail fields on Product2 use different names now, and the mappers should line up with them so the returns module builds and reads consistently.

ProductDataMapper builds a Product2 from product data with named arguments. It sets associatedInProgressProductId from inProgressProductId, and it sets returnProductDetail from the first entry of returnDetails, passed through returnProductDetailMapper. Product2's fields are now named inProgressProductId and returnProductDetails, so those two named arguments have to follow. The value assigned to returnProductDetails stays the same: only the first return detail is mapped, or null when there are none. I should check that this still fits the field's declared type. Renaming the fields keeps one vocabulary from data to domain, which is cleaner than keeping old names through an alias.

OrderReturnMapper calls toProduct with named arguments data and stepIndex. Those need to become productData and inProgressProductId, which probably matches the mapper's parameter names. Since ProductDataMapper is internal, I'll make OrderReturnMapper internal too. Its public constructor exposes that internal type, so it can't stay public. The running index still feeds the in-progress id: the eligible-quantity item gets the current index, and each return detail gets a pre-incremented one. A test should pin down those ids and that returnProductDetails holds the first return detail.